The composable singleton holders are named with opaque numeric tags such as `lambda$-1178773423`. Call sites can't tell what each holds, and some must be written in backticks. Give them names that describe their content: the about screen's update dialog labels, its title and its menu icon.

Today `ComposableSingletonsAboutScreenKt` holds four `internal var` lambdas under backticked numeric names. Two are `RowScope` button labels with the texts "立即更新" and "稍后再说", one plain composable shows the title "发现新版本", and one draws the outlined Menu icon with the content description "菜单". Nothing about the names says which is which, and the `$` and minus signs mean callers have to backtick them. I'm renaming them to `updateNowLabel`, `laterLabel`, `updateDialogTitle` and `menuIcon`. I'm not adding aliases that forward the old names, because that keeps the numeric names alive. The other singleton holders are being renamed the same way, so they all follow one style.

Only the names change. The types, the `var` mutability and the lambda bodies stay the same. Every reference to the old names in the about screen, probably the dialog's confirm and dismiss slots, its title and the top bar navigation icon, has to be updated in the same change or the module won't compile. A compile of the module plus a render or preview of the about screen should show the same texts and icon as before.